The member picker in the Android app breaks in several situations. It crashes when a department list comes back empty, and it crashes when the user belongs to no organisations. Members picked through search are added as separate objects from the rows already on screen, so those rows do not appear checked. Every hardware key, not only Back, triggers the back-navigation logic. The picker should tolerate empty data, keep one selection state per member, and react only to the Back key.

Today, when department items arrive, the code calls list.get(0).isSelfDept() twice: once to decide on the separator line and once to decide whether to prepend or append the list. The comment already notes that get(0) needs a non-empty list, but nothing enforces that, so an empty list throws. The organisation loader has the same fault: after filling orgMap and orgList it takes orgViewModels.get(0) as the default current org without checking the size. I'm adding a non-empty check to both isSelfDept conditions, so an empty list just goes through addAll harmlessly. In the org loader I return early when the list is empty, which keeps the maps consistent and leaves currentOrg unset.

For search results, the loop adds each incoming ChooseMemberViewModel that is not already in chosenById. If the same user is already loaded as a row in membersByUserId, the selection and the row are two different instances, so the row's checkbox stays off. I'm swapping in the row's instance and marking it chosen rather than copying flags around, so later toggles affect a single object.

onKeyDown currently runs the org-level back logic for any key. I'm passing non-Back keys to super first. Tests should cover empty dept and org lists without crashing, a search pick of an already-loaded member showing as checked with only one entry in chosenMembers, and volume keys no longer navigating.